The FTP picture proxy endpoint, convertFTPic, has two problems. It connects to whatever FTP host the caller names, when it should only fetch from the FTP servers the deployment is meant to use. It also leaves FTP connections open: the connection is closed only when the file is found and copied without error, so a missing file or a failure mid-stream leaves a client hanging on the FTP server. On top of that, every request shares one FTP helper. Failures return "读取失败" with nothing logged. Hosts outside a configured list should be refused, and every request should release its connection.

Today the controller holds a single FtpUtil instance as a field, created once and shared by every request to convertFTPic. Concurrent requests therefore share one connection object and can clobber each other's state. The handler calls ftpUtil.closeServer() only inside the branch where downFile returns a non-null stream, after the copy loop has finished. If the file is missing and the stream is null, or if anything throws while copying, the connection opened earlier in the try is never closed. The catch block also discards the exception silently and only puts "读取失败" into the result.

I want a fresh FtpUtil per call, declared alongside a nullable InputStream before the try. A finally block then closes the stream if one was obtained and always calls closeServer. I considered closing the connection in both the success path and the catch, but a finally block covers every exit path in one place, including the null-stream case. The catch keeps its existing response and adds log.error so failures are visible.

For the host check, I plan to inject a list of allowed servers with @Value("${ftp.servers}") as a String[] and add it to the existing parameter validation. An unlisted server then throws "参数异常" and lands in the same "读取失败" response as other bad input, so callers see nothing new. The ftp.servers property has to be defined in every environment's configuration, probably as a comma-separated list. Without it the bean will fail to start. The match is an exact string comparison, so "localhost" and "127.0.0.1" count as different hosts. That is intended, but whoever fills in the config needs to know it.

The controller test should request a file that does not exist, then assert that the embedded FTP server reports zero remaining connections, with a small wait since the disconnect is asynchronous. The FTP test server needs a helper that reads the current connection count. The test should also repeat the request with a host that is not on the list and check that the info field says "读取失败". The existing successful download should still return the file bytes.